The method in the touch-support class that wraps or restores a container's touch listener is hard to follow. Two local variables, `tl` and `tl2`, stand for two different listeners: the one already installed on the container, and the new `CourseTouchListener` that may replace it. Readers keep mixing them up when checking the delegate-preservation and restore paths. Rename them to descriptive names so the logic reads clearly. Behaviour, logging and the order of the checks must stay exactly as they are.

The method reads the container's `mOnTouchListener` out of its listener info through `getPrivateField`. If there are sub-views, it builds a new `CourseTouchListener`. When an existing listener is present and is not already a `CourseTouchListener`, that listener is stored as the delegate and the new one is installed. If the existing listener is already a `CourseTouchListener`, it is left alone so its saved delegate is not overwritten with itself. If there is no listener, the new one is simply installed. When there are no sub-views and the current listener is a `CourseTouchListener`, its delegate is put back, and that delegate may be null. The trouble is only the naming: `tl` and `tl2` say nothing about which is the displaced listener and which is the wrapper, so the instanceof checks and the delegate handoff are easy to misread.

I'll rename `tl` to `currentListener` and `tl2` to `courseListener`. That matches the roles and the existing comments. I considered restructuring the branches, for example creating the wrapper only when it is actually installed, since it is currently built even on the skip path. I'm not doing that here, because this is meant to be a pure rename with identical control flow. The redundant null check before `instanceof` also stays as it is. The oddly spelled `setDelegateLietener` and `getDelegateLietener` keep their names, because they belong to `CourseTouchListener` and renaming them would reach beyond this method.

Both locals are method-scoped, so nothing else needs to change. Existing tests, if any, should still pass unchanged. The cases worth pinning down are wrapping a foreign listener, skipping an existing `CourseTouchListener`, installing when none exists, and restoring the delegate, including a null delegate, when the sub-views are empty.